The image editor's VirtualImage can only take picture-in-picture pictures one at a time through updatePIPMediaObject. It has no notion of a layer stack. The editor panels need to add a layer (a picture, a doodle or a caption template) either on top or directly above a chosen layer. They also need to move a layer to sit above another one and to delete a layer. For pictures, the order inside the picture-in-picture source must follow that stack, so that what the preview and the export draw matches the order the user arranged.

Today VirtualImage keeps picture-in-picture pictures in effectsSource and adds them through updatePipInternal, reached via updatePIPMediaObject. Doodles have their own addDoodle, updateDoodle and deleteDoodle. Caption templates have addSubTemplate and deleteSubtitleObject. Nothing ties these together. No single place records which layer sits above which, so a panel cannot say "put this above that". The order of pictures in effectsSource is simply the order they were added. To offer insert-above, move and delete across layer kinds, I need one ordered record of layers, bottom first, and every picture operation has to keep effectsSource in line with it.

I will keep a List<Pip> pips in VirtualImage as that record. addPip(pip, insertAt, refresh) inserts at indexOf(insertAt) + 1. When insertAt is null or not in the list, indexOf returns -1 and the pip goes on top. A pip that is already present, or a null pip, is ignored. After the insert I dispatch on the layer's type. A doodle goes to updateDoodle when a hostView exists and to addDoodle otherwise, probably because updateDoodle needs the view. A caption template goes to addSubTemplate. A picture triggers a restack. updatePIPInsertAt removes the pip and reinserts it above insertAt. It does nothing if the pip equals insertAt or is not in the list. deletePIP removes the pip and calls the matching delete path. Each of the three methods refreshes previewView only when asked and only when it is not null. That lets a caller batch several changes, and lets a test run without a preview.

For pictures I considered computing one insertion index in effectsSource. I rejected it because pips also holds doodles and captions, so its indices do not map onto effectsSource's. Instead restackPips drops every picture layer from the source and re-adds them in pips order. It is simpler and always correct, and layer counts are small. dropPicture calls removeMediaObject, which probably only clears visuals once the preview is built, and then also removes the internal object from getMediaObjects() directly. That way the list is right before any preview exists. Whether removeMediaObject by itself already edits that list still needs a look; the extra remove is harmless if it does.

Edge cases: moving onto itself is a no-op. Moving or deleting an unknown pip returns early. Moving a doodle or caption only reorders pips and does not touch the engine, which is enough for now. Restacking pictures also pushes them above any picture added earlier through updatePIPMediaObject, which is not tracked in pips. I should keep that in mind when callers mix the old and new paths. The imports for Pip, CaptionExtObject and Doodle are needed. Those models must implement Pip, which other files handle.

The test should build a VirtualImage without a preview and pass refresh false. It should add a with no insert point, then b above a, then c above a, and expect effectsSource to hold a, c, b. Then it should move a above b and delete c, and expect b, a. That pins down insert-above semantics, reordering and removal from the media list.